Two problems on the order details screen. In the address picker, after it has been opened once, choosing a province can leave the city list belonging to an earlier choice, and changing province can keep stale city or district positions. Separately, tapping order buttons before the order details finish loading can crash. The picker should always match the visible selection, and early taps should do nothing harmful.

The province wheel's listener skips reloading when the reported index equals provinceIndex. That field survives across picker openings, while the freshly loaded wheel probably starts at the first entry again. So if the user last picked province 3 and now scrolls to 3, no city request goes out and the cities stay wrong. I'll reset provinceIndex, cityIndex and districtIndex to 0 in the type 0 branch of the loadAreaList callback, so the stored indices match the new wheel. The first province's cities then come from that load's own handling of the first entry, not from the listener. I keep the guard rather than dropping it, because that load already covers the first entry and a duplicate request is not needed. When a province really changes, cityIndex and districtIndex must also go back to 0. Otherwise they can point past the end of the shorter city or district list that arrives next.

In onViewClicked, most branches read orderDetail, which is null until the details request returns. I'll return early while it is null, except for tv_phone_service and ll_express. Those two probably don't need it, though I should check the express branch. Tests should cover reopening the picker, choosing the previously stored province, and tapping buttons before the load finishes.